When the search screen gets a malformed server reply, it silently gives up and shows the user nothing, so they don't know the search failed. It should show the usual error alert instead. The search fragment also keeps its inflated view in a static field. That field is shared across every instance and outlives them, and it shouldn't.

Right now the JSONException handler in SearchActivity only calls printStackTrace. A missing key or a bad payload ends handling of the reply with no feedback to the user. I'll make that catch also call showAlert with the R.string.error resource, the same generic message MapFragment shows in its matching handler. That way both screens behave the same on bad replies. Any comments that describe this path as alert-free need updating too. A test should feed the parser a reply that is missing a required key and assert that the error alert appears.

The `view` field is static, so every instance of the fragment shares one inflated view, and it lives on past any single fragment. loadView already removes the old view from its parent and always inflates a fresh one, so nothing depends on the sharing. Making the field an instance field keeps each fragment's view to itself and stops it from being held after the fragment is gone. The javadoc that says "shared" should be reworded to match.